The invoice approvals list fragment still imports the old Android Support Library classes and binds its views with ButterKnife's legacy `@Bind` annotation. The project is moving to AndroidX, the Material Components library and a current ButterKnife release. In those, the `android.support.*` packages and `@Bind` no longer exist, so this fragment will not compile alongside the rest of the migrated code. It should build and behave exactly as before against the new libraries, with the same views bound to the same IDs. Its sibling approval fragments need the same migration.

Today the fragment pulls `AppBarLayout` and `Snackbar` from `android.support.design.widget`. It takes `ActivityCompat` and `ActivityOptionsCompat` from `android.support.v4.app`, and `SwipeRefreshLayout` from v4 widget. `AppCompatActivity`, `ActionMode`, `LinearLayoutManager` and `RecyclerView` come from the v7 packages. Five fields are injected with `@Bind`: the swipe refresh layout, the custom recycler view, the approve and send-back buttons, and the bottom app bar. Once the build moves to AndroidX and a newer ButterKnife, none of those symbols resolve. The cause is purely the dependency upgrade, not any logic error.

The fix is a mechanical remap. `AppBarLayout` and `Snackbar` go to their Material Components packages, `com.google.android.material.appbar` and `com.google.android.material.snackbar`. The rest go to their `androidx` equivalents: core app, swiperefreshlayout, appcompat and recyclerview. `@Bind` becomes `@BindView`, which is the per-field annotation for single-view injection, and the resource IDs stay unchanged. I keep the field names, visibility and the `ButterKnife` import as they are, so the bind and unbind calls elsewhere in the fragment probably need no change. I still need to check whether any `@Bind` was applied to an array or list of IDs, because that would need `@BindViews` instead. None of these five is, so `@BindView` fits. Relying on the Jetifier alone would not help, because it rewrites binaries and not our own source.

The sibling `InvoiceApprovalsListFrag` classes and `NewApprovalLandingPageFragment` get the same treatment, including `androidx.databinding` and `LocalBroadcastManager` where they use them. Gradle dependencies and XML layouts that reference support widgets by fully qualified name still need a look. The things to pin down are that the module compiles and that the fragment inflates with every bound view non-null. Swipe-to-refresh, the approve and send-back actions and the bottom app bar should behave as before.